The class in the ui package that draws the weather cards (current, hourly, daily and detail sections, value-with-unit text, option rows) is called ResultChecks. The name says nothing about what it does and misleads readers. It should get a name that matches its job, and every caller should follow.

Right now PrecipitationContent, WeatherDetailsContent, HumidityUvContent, ValueRowContent, WindScaleContent, PrecipitationItem and FeedLambda all reach into ui.ResultChecks. They call valueWithUnit, optionRow and the five section builders. The class doc already says it holds the forecast cards and the rows they use, so "ResultChecks" is simply a wrong label. I'm renaming the class to WeatherCards and leaving the method names and signatures alone. That way each call site only changes its import and its qualifier, and the logic stays as it is. For example, the precipitation body still formats with "%.2f" for inches and "%.1f" for mm. A thin alias or deprecated forwarder would keep the old name alive, and the point here is to get rid of it.

Inside the renamed class, the hourly time formatting goes through ComparisonUtils.formatTime. That helper's class gets renamed to SettingsScreen in the same sweep, so the import changes too. I still need to search the project for any other ResultChecks reference, including reflection, keep rules or strings. Nothing should change at runtime. A build plus the existing UI tests should confirm that the cards render the same way.